Two places in this code hand a file to another app: opening the generated PDF in a viewer, and attaching a file to an email. Both grant read access to the file URI with a bare 1 plus a comment. The number is unclear on its own and could drift from the comment. The code should name the Android read-permission flag directly, without changing what either intent does.

Today, when the PDF is opened, `_ii` gets `Bit.Or` of its current flags with `(int) (1)`. The email intent `_in` gets `setFlags((int) (1))`, which overwrites whatever flags `_email.GetIntent()` returned. In both places only a comment says that 1 means read permission on the URI. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` in both places and drop the comments, since the name says what they said. This matches how related code is moving from literals such as 128 or 16908332 to the platform constants. I'm keeping each call's shape as it is, OR in one place and a plain set in the other, because the goal is the same behaviour with a readable constant, not a change to which flags survive.

The code refers to `Intent` by its short name, so I still need to check that `android.content.Intent` is imported in this file. If it isn't, I'll import it or write the full name. A test should check that both intents still carry the read-grant bit. For the PDF intent, it should also check that any flags already set are kept. For the email intent, the flags should come out exactly as before.